The news pager fragment has several small bugs that show up together. When the cache index equals columnIndexC, the leftover "more" columns overwrite the user's saved columns in the cache. A saved or stepped page position can land one past the last page. Rebuilding the column grid clobbers a shared index field. Followed tags appear in reverse order. Leaving the screen before the audio service connects never releases the service binding. The fragment should keep both column lists apart, stay within page bounds, keep tag order, and always unbind.

The cache write looks wrong first. The callback stores columns under getMyColumnsCacheKey(). Then, when cacheIndex == columnIndexC, it picks that same key as cacheName for the remaining more-columns list. So the list written next replaces the user's columns. The comment claims this is intended, but it makes the my-columns entry hold the wrong data. I'll have that branch use getMoreColumnsCacheKey(cacheIndex), as the else branch does. Both arms then match. I'm keeping the conditional and rewriting the comment so the columnIndexC case stays visible to readers. Folding the two arms together would be tidier, but I'd rather keep this change small.

Two bounds checks are off by one. When the adapter is attached, the clamp tests currentPosition > fragmentList.size(). A saved position equal to the size gets through, and that is already past the last valid index. It needs to be >=, so it drops to size - 1. The forward step has the same problem. It clamps only when currentPosition >= fragments.size(), so a position at size - 1 falls into currentPosition++ and ends at size. Testing against size - 1 keeps the last page as the ceiling. The decrement branch already floors at 0, so it stays as is.

In the grid-rebuild method, currentIndex = getCurrentPosition() writes to what looks like a field. The value is needed only later in the same method, to pick firstColumn and call updateSelectedIndex. Writing it into the field quietly changes state that other code probably reads with a different meaning. I still need to check the other uses of currentIndex to confirm. A local selectedPosition keeps the value scoped to the rebuild. The comment says it must be less than columns.size(). That holds only if the column list hasn't shrunk since the position was read. I'm not adding a guard here, but the path is worth a look.

Tag insertion uses needChangeColumns.add(findPos, item) for every tag, so each new tag pushes the earlier ones down. Tags A, B, C end up as C, B, A. Inserting at findPos + i keeps them in the order getMyTags() returns, which is what the user expects to see.

On teardown, the audio cleanup sits behind audioServiceConnection != null && audioBinder != null. The binding is made in onCreate. If the fragment is destroyed before onServiceConnected runs, audioBinder is still null, unbindService is skipped, and the connection leaks. I'll split this into two checks. The first removes the listener and clears the binder if there is one. The second unbinds whenever a connection object exists. I still need to check whether anything else unbinds the same connection elsewhere, because unbinding twice would throw.

Tests should cover these cases. Cache: with cacheIndex equal to columnIndexC, the my-columns key still holds the user's columns afterwards, and the more-columns key holds the rest. Pager: a saved position equal to the fragment count clamps to count - 1, and stepping forward from the last page stays there. Tags: A, B, C inserted at position 2 come out as A, B, C at indexes 2, 3, 4. Teardown: destroying the fragment before the service connects still calls unbindService, and no listener removal is attempted.